When a package has no base person count, opening the food selection screen resets the number of persons the user already picked back to 1. The user's chosen count and the price based on it are lost. The screen should keep a count the user already chose and default to 1 only when none was chosen.

When `selectedPackage.getNo_of_persons()` is null, the code sets the base count to "1" and also sets `setSelectedPersons("1")` every time, whatever the selected count already holds. The comment says the selected count needs a value so the parse further down does not fail. That need is real, but the unconditional overwrite also throws away a count the user chose earlier. The per-block price then becomes one block instead of the real number.

I'll keep both defaults but guard the selected-persons one with `getSelectedPersons() == null`. The parse still gets a value, and an existing choice survives. Removing the default entirely would bring back the parse problem, so I won't do that. With a base of 1, the block math later gives the selected count times the price. I'll also reword the comment. A test should check that a null base with a selected count of 5 keeps 5, and that a null base with a null selected count ends up at 1.